The list view holders each call their own small helper classes for the same routine work: loading drawables and colours, scaling text sizes by the user's font setting, converting dp to pixels, and formatting dates. The urgent-news holder, the article holder, the tablet news holder and the media holder each use differently named helpers for this, so fixes land in one place and miss the others. I want all holders to share one consistent set of utilities, with no visible change to colours, text sizes, padding or backgrounds.

In `NewsUrgentItemHolder` the constructor calls `DrawableHelper.load` for the black-scheme special background and throws the result away. It reads the urgent red through `DrawableHelper.getColor` and applies it as a `ForegroundColorSpan` over the whole "urgent" label with flag 33. Text size comes from `FontScaler.scaleFontSize(fontSize, textSize)`. The first item gets top padding of `ScreenUtils.dpToPx(25)` when orientation is 2 and `dpToPx(54)` otherwise. The sibling holders do the same jobs through `DrawableHelper.loadDrawable`, `TextScaler`, `TextSizeHelper`, `ScreenUtils.getMarginPx` and two different date formatters. That spread is the real problem, not any single call.

For drawables and colours I use `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx instead of writing yet another wrapper, since that is the standard API and the other holders can switch to it the same way. The drawable call in the constructor still discards its result, exactly as it does now. Whether that call is needed at all still needs a look, but I do not want to change behaviour in this pass. For text scaling, every holder moves to one `TextSizeCalculator.scaleTextSize`. For dp conversion, every holder moves to one `ScreenUtils.dpToPxTruncated`, whose name makes the rounding explicit. I need to confirm that the old `dpToPx` and `getMarginPx` also truncated, so the 25dp and 54dp paddings and the 24dp margins do not shift by a pixel. A `DefaultConstructorMarker` import also comes in; its purpose here is unclear, and if nothing uses it, it should probably go.

The other holders need the same migration. Some of them also rename `scheme` to `theme` and `currentArticle` to `article`, which probably lives in `BaseViewHolder2`. Tests should pin the following. `scaleTextSize` returns the same values the old scalers did for representative font percentages, including the cap of 113. `dpToPxTruncated(25)` and `dpToPxTruncated(54)` match the previous results at common densities. The urgent span colour still resolves to `R.color.urgent_red`.